The spinner adapters for debt documents, payment types and financial entities use cryptic abbreviated names: parameters like `cnvtView` and `prnt`, and a local called `mln`. These make the row-building code hard to read and hard to match against the standard Android adapter signatures. The names should say what they hold, and behaviour should stay exactly the same.

In `SpinnerDocumentoDeudaAdapter`, `getDropDownView` passes its arguments straight to `getView`. `getView` takes `convertView` as `mySpinner`. It inflates a row only when that is null, and otherwise takes the holder back from the tag. It then fetches `documentos.get(pos)` into `mln` and sets the text to serie, a dash, and preImpreso when the entry is non-null. The names `cnvtView`, `prnt` and `mln` say nothing, and they differ from the `convertView`/`parent` that `ArrayAdapter` uses. I'm renaming the parameters to `convertView` and `parent`, and the local to `documento`. The sibling adapters get matching names: `tipoPago` and `entidad`.

I'm not touching logic while I'm in here. The null-entry case still leaves the reused row's old text. I'm leaving the `pos` parameter and `mySpinner` alone to keep the change small. Because this is a pure rename of parameters and locals, overriding still works and callers are unaffected. I should still check that nothing else in the inflate branch refers to the old names. A test would only need to confirm the rendered "serie-preImpreso" text and view reuse are unchanged.